The document-type description helper calls `.toString()` on values that `getString` already returns as a `String`. That is redundant noise and probably draws lint warnings. The descriptions should come back exactly as they do now, only without the needless conversions, so the code reads cleanly.

`describeDocumentType` maps each `UploadDocumentPhotoType` to a string resource. ID_CARD_FRONT and PASSPORT share the passport text, ID_CARD_BACK gets the card-back text, FACE_PHOTO gets the face-photo result, and everything else falls to a default. Three of these branches append `.toString()` to `activity.resources.getString(...)`. `Resources.getString` already returns a `String`, so the call is a no-op. The FACE_PHOTO branch already goes without it, which makes the branches inconsistent.

I'm dropping the three calls rather than reshaping the `when`. Routing through `getText` or pulling out a shared helper would go beyond a cleanup. The declared return type stays `String`, so callers are unaffected, and every branch's resource ID stays as it is. This change holds no other files, so nothing else needs a look. A test, if any, only needs to check that each document type still maps to the same resource text, including the ID_CARD_FRONT/PASSPORT sharing.